The presenters refer to Retrofit's call type through a cryptic single-letter name, `retrofit2.d`, and call base-class methods as `f` and `d()`. This does not match the real Retrofit API and is unreadable. The presenters should use Retrofit's actual `Call` type and readable base-class method names.

In this presenter, `createCall` returns `d<Award>` and imports `retrofit2.d`. That is not a type Retrofit publishes: the library's type is `retrofit2.Call`, and what `AwardsApi.getAward` returns probably needs a look to confirm it is `Call<Award>`. So here I only swap the import and the return type. The query, with expansions "ADVENTUROUS_JOURNEYS,AJ_PREP_TRAINING,AWARD_LEVEL" and two null arguments, stays as it is, and so does `awardId`. I am not adding a wrapper or alias, because the other presenters return the same call type and should all name the real one.

The same rename has to reach every presenter that uses the odd names. That covers `d<...>` to `Call<...>`, `f(...)` to `onCreate(...)`, `d()` to `getView()`, and `.Q(...)` to `enqueue(...)`. It also has to reach the base classes `SingleDataPresenter` and `PagedDataPresenter`, and the API service interfaces, which probably still declare the old names. Otherwise the overrides will not compile. The check here is compilation, plus making sure the award-detail request still sends the same arguments.